Call sites create DialogMessage with bare numbers for the dialog kind (1 for an error, 2 for success, 5 for a progress spinner). Readers have to guess what each number means, and a mistyped number quietly shows the wrong kind of dialog. Each call site should instead name the dialog kind it wants.

In the wallet balance call, the activity builds a progress dialog with `new DialogMessage(this, false, 5)` before the request. When the status is not a success, it builds an error dialog with `new DialogMessage(MyWalletActivity.this, false, 1)`. The third argument picks the dialog kind, but nothing at the call site says that. The same literals show up in NotificationActivity, UserDetailDialog, BroadCastRegisterDialog, MySubscriptionActivity and HomeActivity. BroadCastRegisterDialog also uses 2 for success.

I'd rather use named constants on DialogMessage than an enum. An enum would change the constructor signature and ripple through every caller. Constants keep the int parameter, so behaviour stays the same as long as each name maps to the number it replaces: PROGRESS_TYPE to 5, ERROR_TYPE to 1, SUCCESS_TYPE to 2. I still need to check how DialogMessage branches on this value before I add the constants, and then sweep every remaining caller in the project for leftover literals. A small test should assert those three constant values so a later renumbering can't slip through unnoticed.